The auto-beauty screen offers three modes per face (natural, refined and AI, with AI available with or without AI correction), but each face keeps only one set of beauty and colour values. Switching modes therefore loses the settings of the mode just left, and the screen cannot tell which modes have already been enhanced for a face. Each face needs its own values and finished-state for every mode.

Today SelfieFaceInfo holds one selfie parameter set, one koloroParam and an isBeautyOver flag. Its constructor overrides the KoloroParam field defaults with sharpen 10, contrast 58 and exposure 58, so a new face starts from those values. With only one slot per face, the modes overwrite each other. I plan to give each face four SelfieParam fields: 1 natural, 2 refined, 3 AI with AI correction, 4 AI without. Each comes from EditSession.getDefaultParam(type). That method currently returns the same defaults for every type, but it leaves room to make them differ later. Colour needs only three KoloroParam fields, one per mode. I also add isNaturalOver, isRefinedOver and isAiOver so the screen can skip enhancing a face again in a mode it has already done.

The constructor has to apply the sharpen, contrast and exposure overrides to every colour set, including the existing koloroParam. Otherwise the per-mode sets would start from plain field defaults and look different from a fresh face. A loop over all four objects keeps them consistent. The activity still needs a look so it reads and writes the per-mode fields when modes switch. EditSession's per-mode bitmaps go along with this. A test should check that a new face has 10/58/58 in all four colour sets, that each set is a separate object (no shared instance), and that all over flags start false.